The emulator a test starts gives the app only three hard-coded descriptor properties (MIDlet-1, MIDlet-Name, MIDlet-Vendor), not the project's real JAD. A few test classes each re-read the JAD on their own. Every emulated start should see the real descriptor, so tests run the app as it is installed.

Right now `Emulator.start()` puts three fixed properties into the emulator: a MIDlet-1 entry pointing at ReaderMIDlet, a name "Reader" and a vendor "Nokia". BookshelfTest, DirectoryTest and FeedDataTest each call start and then read src/main/jad/reader.jad themselves, passing every line to `emulator.prop`. Any other test gets only the three fixed values, and those can drift from the JAD. The fix is to read reader.jad inside the emulator setup, in the same way the tests do now: split each line at its first colon, trim the value, and turn an IOException into an IllegalStateException, as the code next to it already does. Keeping a fixed list would still leave it out of step with the descriptor file.

After that, the three test classes can drop their own reading loop and the BufferedReader and FileReader imports. The parsing has a weak spot: a line with no colon, such as a blank line, would make `substring(0, -1)` throw, so the JAD must not contain one. The path is relative and so depends on the working directory, the same as it was in the tests. A test should check that a property taken from the JAD, such as the server address, is visible after a plain `Emulator.start()`.